When the builder flags a problem on a line of a project's RAM control file, nothing links that line back to the entry it describes. A marker resolution or other tooling cannot tell which linked asset and artifact the problem is about. Given an artifact's key (asset GUID, version and artifact path), it also cannot find the entry in the project's control file that links that artifact. Both lookups are needed so problems can be acted on where they are reported. Separately, a failure while checking a project's nature should be reported the way other description errors are, not silently treated as "no nature".

Today `getAllArtifactsToCopyFromXML` reads the control file straight from `controlFile.getContents(true)` into a DOM parser. It builds a `RAMCopyArtifactEntry` per `entry` element with GUID, version, name, connection and preserve-path flag. The DOM keeps no source positions, so an entry has no idea which line it came from. A problem marker on the control file carries a line number, and there is nothing to compare it against. The existing key lookup matches only on `getEntryKey()` against entries passed in or read from XML. It does not answer "which entry links this GUID, version and artifact path".

To record lines, I read the file once into bytes, probably through `WorkspaceUtil.getStreamBytes`. I decode them as UTF-8 and split on "\n", and parse the DOM from a `ByteArrayInputStream` over the same bytes. As I walk the `entry` nodes in document order, a cursor moves forward through the text lines to the next one that contains "<entry". The entry takes that 1-based number, and the cursor moves past it. This is cheaper than a SAX pass with a `Locator`, and it keeps the existing DOM code as it is. The limits are real, though. Two entries on one physical line get different numbers, and the second one's is wrong. A "<entry" inside a comment, or a longer tag name beginning with it, shifts the count. The decode assumes UTF-8. A CRLF file still works because I only search within each line. Entries not read from a file keep 0, so `containsLine` never matches a real marker line for them. I also need to check whether `getStreamBytes` closes the workspace stream.

For the key lookup, I turn the key into a throwaway `RAMCopyArtifactEntry`, which splits it into GUID, version and artifact path. I then scan the project's entries for one with the same GUID and version whose `getArtifactPaths` contains the path. The version is compared through `String.valueOf`, so a missing version becomes the text "null" and will not match a real one.

`RAMNature.hasRAMNature` now throws `CoreException` instead of returning false. In `addRAMNature`, the check therefore moves inside the existing try, so its failure is handled like a failure from `getDescription`. Every other caller of `hasRAMNature` has to be revisited so it either handles or declares the exception.

Tests should cover a control file with several multi-line entries and check that each gets the line of its own `<entry` tag. They should cover a file with CRLF endings. They should check that `findEntryForKeyInProjectControlFile` finds the right entry, and returns null when the GUID or version differs or the path is not among the entry's artifacts. A closed project should still skip adding the nature without an error.